The older GIF detail screen is being brought back, and it reports analytics through its own vocabulary. It calls the tracker by a different method name and expects events for remove-ads taps, conversions, playback and the screen opening with its conversion settings. The app's analytics tracker has none of these today, so the screen cannot log what users do there.

Today AnalyticsTracker has a single entry point, track, which logs the event through Timber and writes it to the Crashlytics log. The AnalyticsEvent companion holds only PRIVACY_POLICY_OPENED as a @JvmField. The detail screen code, such as the remove-ads click listener, is Java and calls logEvent with constants like REMOVE_ADS. I do not rename its call sites. Instead I add logEvent as a thin delegate to track, so both names go through the same path. The new events follow the existing pattern: @JvmField constants for remove_ads, convert and play, so Java reads them as fields.

The screen opening needs parameters, so a @JvmStatic factory, detailOpened, builds a "detail_opened" event. Its params map holds origin, speed, video codec, use-GIF-resolution, scale type and repeat count, all stringified. Origin is nullable, and origin.toString() turns null into the string "null" rather than crashing. A test should check that logEvent reaches track and that detailOpened produces the expected keys and values, including the null origin.